The VIP coaching test opens the "专属服务" tab by clicking a view found through the resource ID R.id.rv_course_category3. That ties the test to a layout detail rather than to what a user sees and taps. The test should select the tab by its visible label, so it keeps working if the category views are rearranged or renumbered.

Right now the test opens "托福冲刺课" and waits until "听力精讲" appears. It then calls performClick on home.findViewById(R.id.rv_course_category3) and waits for "托福VIP辅导". The numbered category ID says nothing about which tab it is. If the categories are reordered, the test either taps the wrong tab or fails with a null view, and the message points nowhere useful. A similar test for the KaoYan course is moving from rv_course_category2 to opening "直播安排" by its text, so the approach should be the same across these tests.

I will find the "专属服务" label with LearningTest.withText on the root view and pass it through LearningTest.clickable. That way the click goes to the ancestor that actually handles it, not to the bare TextView. Everything after that stays as it is: the wait for "托福VIP辅导", the check that "剩余" shows a positive remaining count, and the click into the VIP entry. This still relies on the label text being unique within root, which is probably the case, but it is worth checking.